The question page fragment uses a different view-scaling helper from the rest of the app, which now shares one scaling helper. Its per-question page tracking hangs off lifecycle methods with unclear names. The screen should use the shared scaler and tie tracking to the standard resume and pause callbacks.

Right now QuestionFragment2 inflates fragment_questoin2 and scales it through MApplication.viewLoader. The other fragments and activities reach equivalent helpers under other names: viewLoader in some, screenHelper in AnswerSheetActivity, screenScaler in TjlxActivity. All of them now go through a single MApplication.scaleHelper, so this call has to use it too. Switching only the field keeps the same loadView((ViewGroup) rootView) call, so the scaling itself should not change. The sibling QuestionFragment is also moving from d() and c() to getResources() and getActivity().

The overrides named k() and l() call com.a.a.b.a and com.a.a.b.b with TAG + questionNo. It is unclear which lifecycle points those names mean, so I'm renaming them to onResume() and onPause() and keeping the super calls and the keys. Each question page still gets its own key. A test should check that showing question N starts tracking with TAG + "N" on resume, ends it with the same key on pause, and that the root view is still scaled once.